The ViewModel store supplier classes in app.quiz spell out androidx.lifecycle.ViewModelStore and ViewModelStoreOwner by their fully qualified names on every use. That makes the short invoke bodies hard to read and out of step with the rest of the file, which uses imports. They should read cleanly, with no change in behavior.

In ViewModelStoreSupplier.invoke, the code calls fragmentProvider, casts the result to androidx.lifecycle.ViewModelStoreOwner, and asks it for its store. The result goes into a local typed as androidx.lifecycle.ViewModelStore. Then Intrinsics.checkNotNullExpressionValue runs on it and the store is returned. The Kotlin types above it are already imported, so the inline qualified names are the only clutter. The fix is to add imports for ViewModelStore and ViewModelStoreOwner and use the short names. The cast, the null-check message "ownerProducer().viewModelStore" and the return stay the same. If the producer returns something that is not an owner, the cast still throws, as the existing comment warns.

ViewModelStoreProducer and ViewModelStoreProducerAlt have the same pattern, so I'm changing them the same way. I should check that nothing else in the package declares a class with either simple name, because the new imports would shadow it in these files. No new tests are needed. Compiling the code and running the existing behavior checks should show the store is still returned the same way.